The pick-up point screen's view model no longer builds against the current shared code. The base view model, the screen state class, the delivery points use case, the router's result call, the result model and the server configuration have all moved on, and this class still uses their old shapes. I want it brought up to date so the feature compiles again. Its behaviour must not change: the same filtering and sorting of points, the same bottom-sheet and filter flows, and the same selected-point result handed back to the basket's second step before the screen closes.

Right now the view model writes state through `state.update` and reads it through `actions.value`. Its `updateState` lambdas take the state as `it`. It builds `PickUpPointUIState` with named arguments and reads the map key from `serverConfiguration.preferences`. It passes the navigation id lists straight to `deliveryPointsUseCase` and calls `mapper.mapEntityToState(entity = ...)`. It filters points on `isWithFitting`. Finally it calls `router.sendResult` with a named `SelectedDeliveryModelPickPoint` first and the `"select_pick_point_result"` key second. None of that matches the APIs it depends on any more, and the other basket view models are being moved to the same conventions. Those now read `uiState.value` and update with receiver-style `copy(...)`.

The base class now exposes `mutableState` for writes and `uiState` for reads. Its `updateState` block runs with the state as receiver, so `it.clearFilters()` becomes `clearFilters()`, and likewise for the other helpers. `PickUpPointUIState` is now a Java class. There is no generated `copy` and no named constructor parameters. I'll give the initial state every field positionally: Loading, MAP, 0L for the selected point, then the flag and list defaults, then `navigation.pickPointId` and the map key, which now comes from `serverConfiguration.persisted`. The `copy` and state helpers move to extension functions on the state, in the order `state, typeScreen, selectedDeliveryPoint, …, listPickUpPoint, pickPointId, mapKey`. I have to keep the positional list in exactly that order. Otherwise the six trailing booleans could quietly swap meaning.

The use case now wants string lists. I'll map `selectedItems` and `idsMethodDelivery` with `toString()` per element. A comment will note that the use case passes each list on as its `toString`, like "[1, 2]". The mapper entry now also takes the current state. Inside `updateState` that is `this`, so the loaded result is layered on what is already there. The failure branch still only sets `ScreenContentStatus.Failure()` through `mutableState`, so points and filters already loaded survive. The fitting filter reads the renamed `hasFittingRoom`.

The riskiest part is the result. `sendResult` now takes the key first. `SelectedDeliveryModelPickPoint` now gets positional arguments, in an order I take to be its declared order: id, code, gps, delivery name, point title, address, point code, postal code, days, and the pick-up flag. That puts gps third and pointCode seventh, far from where they sat in the named call. I still need to check that order against the model, because gps and pointCode are both strings and a swap would compile fine. The fallbacks stay: id via `longOrZero`, code "0", point code "", the rest `orEmpty`, and `true` last. `router.exit()` stays after `sendResult`.

Ordering matters in a few places. `onSortList` reads `uiState.value` right after the preceding `updateState`. That only works if the update is applied synchronously before the read, which probably still holds for `mutableState`. With no chip selected the list comes out empty. For `OnShowDeliveryPointBottomSheet` I keep filling the list before flipping the flag. `OnClickSelectInBottomSheet` still returns only when a non-zero id is found, and otherwise enables the button. The cast to `PickUpPointCoordinatorImpl` for its router stays as it is.

A test should check the positional initial state field by field: selected point 0, every flag false, pickPointId and mapKey from their sources. It should check that a failure after a success keeps `listPickUpPoint` and `filterList`. It should check that applying the fitting filter drops points without a fitting room, and that discounted points sort first. Most important, it should check that selecting a point sends the result under `"select_pick_point_result"`, with gps and pointCode each in the right field, before `exit`.